Code that uses the task pools, including the rosters built on them, calls `allocate`, `get`, `iterator`, `iterate`, `update` and `clear`. The base pool only offers differently named members, so those calls don't resolve. The pool should answer to those names and behave exactly like the existing members.

TaskPool already has `acquire`, `getById`, `taskIterator`, `updateAll` and `clearAll`. Existing subclasses call these directly; BuildPlanner, for example, uses `taskIterator`. Renaming them would break those callers. So I'll add thin delegating methods under the names the callers expect. Each one only forwards, so the pool keeps a single behaviour. `iterator` and `iterate` both return `taskIterator()`, since callers probably use both spellings.

I'll make `allocate`, `get`, `iterator` and `iterate` final, so no subclass can make an alias drift from its original. `update` and `clear` stay overridable, because a pool may need to extend its per-frame or reset work. I still need to check that no subclass already declares a conflicting `get(int)`, `iterator()`, `update()` or `clear()` with a different return type or finality. A test should confirm that each alias gives the same result as its original: the same task from `get(id)` and `getById(id)`, the same sequence from both iterators, and the same state after `update`/`updateAll` and `clear`/`clearAll`.